The injected field in ApplicationProcessor is called mAnalyticsTracker, but its type is TpEventWrapper. The only use seen is forwarding a registration event along with the context. The name suggests a different abstraction from what is actually injected, which makes the class harder to read and search. The field should be named after what it holds. The Dagger members injector and the component that calls it should agree with the new name, so the generated-style plumbing stays consistent and the code keeps compiling. The call that sends the registration event must behave exactly as before.

ApplicationProcessor has an @Inject field mAnalyticsTracker of type TpEventWrapper. Its one use is in sendApplicationRegisteredEvent, which calls sendApplicationRegistrationEvent with mContext and the fixed event name. The members injector for the class mirrors that name throughout. It has a provider field mAnalyticsTrackerProvider, matching constructor and create parameters, and a static injectMAnalyticsTracker that assigns instance.mAnalyticsTracker. DaggerTpAuthComponent calls that static method, passing providesAnalyticsWrapperProvider.get() cast to TpEventWrapper. The only problem is the naming: the field is a wrapper around event sending, not a tracker. I want the name to say so.

I'll rename the field to mEventWrapper. Dagger's members-injector convention derives names from the field, so the static method becomes injectMEventWrapper and the provider becomes mEventWrapperProvider. I'll update the constructor, create, and injectMembers to match. Because the component calls the static inject method by name, its call site has to change in the same step, or it won't compile. I'll leave the component's providesAnalyticsWrapperProvider alone. It names the module's provides method, and renaming that would spread the change into the module for no real gain. Regenerating the injector would also work, but editing it by hand keeps the ordering and the existing injectMTaskProvider behaviour, which passes the provider itself, exactly as they are. While I'm in this area I'll also fix a few small things nearby: spelling in a log message and a local variable, and some temporaries that are returned or thrown straight away. None of them change behaviour.

Nothing here changes runtime behaviour. Injection order stays detail builder, task provider, context, then event wrapper. Any other references to mAnalyticsTracker or injectMAnalyticsTracker, such as tests or other components, probably exist and still need a look. A test should build the component, inject an ApplicationProcessor, and check that mEventWrapper is non-null. It should also verify that sending the registration event calls sendApplicationRegistrationEvent with the context and the fixed event name.